The role screen's theme handling calls an opaquely named helper, xr7.b, to decide whether the system is in dark mode, and the comment next to it repeats that name. This makes the "follow system" branch hard to understand. The call and its comment should refer to the helper by a descriptive name, with no change in behavior.

The screen reads the ThemeMode ordinal from the repository's state. Ordinal 1 sets isDark to false and ordinal 2 sets it to true. Ordinal 0 asks xr7.b(composer) for the system dark-theme state, and it is wrapped in composer.R with its own key and then p(false). The name xr7 says nothing about what the helper does. It is probably the system dark-theme query, so I am giving it a readable home, DarkThemeKt.b, and updating both the call site and the comment above it. The alternative is to add a new local wrapper around xr7. I am not doing that, because it would leave two names for the same thing.

This is a rename only. The group keys, the branch order and the early return on unknown ordinals stay as they are. Other files must move as well: the declaration, and every other caller of xr7.b, which I still need to search for. A test should confirm that ordinal 0 still reports the system's dark state, and that ordinals 1 and 2 still give false and true.